The PDF-to-Word document processor does not line up with the visitor contract it claims to implement. Its handlers use separate per-kind method names over loosely named node types, while the interface and the other visitors and writers each use different names. The converter needs one consistent document model (body, sections, paragraphs, images) so it builds and dispatches each piece correctly.

Right now DocumentProcessor marks visitField, visitList, visitMark and visitValue with @Override. None of them matches the Visitor interface, which declares overloaded visit methods over LeafNode, DocumentNode, ContainerNode and ElementNode. TextStatsVisitor uses yet other names (Body, Section, TableNode), and the table, text-box and image writers use ContentNode and ImageSource. Every node's accept calls visitor.visit(this), so the overloaded visit form is the one to keep. Renaming the interface to suit the processor would break that double dispatch. Instead I am defining BodyNode, SectionNode, Paragraph and ImageNode and making every visitor overload visit on exactly those types.

In the processor, the body handler still numbers sections in order starting at 1. The counter is local, so each body starts again at 1, and an empty body does nothing. A section goes to fieldWriter.writeField. A paragraph goes to the mark writer, and that method has to be renamed to writeParagraph there. The image handler keeps its try block. It probably feeds OfficeArtTypes.writeImage, which now takes an ImageNode. A test should check that sections in a body get orders 1..n and are each visited once, and that a paragraph and an image reach their writers.